User IDs in chat are now too large for a 32-bit integer. A chat message's sender ID and unsend ID are stored, serialized and parceled as Int, so values past the Int range can't be represented. Messages from such users can be misattributed, or fail to deserialize. The chat message model needs to carry these IDs at full 64-bit width end to end: JSON, the Room column and Parcel transfer between screens.

Right now `ChatMessageRoomBean` declares `senderId` as an Int defaulting to 0 and `unSendId` as an Int defaulting to -1. The Parcel constructor reads both with `readInt` and `writeToParcel` writes them with `writeInt`. Once the backend issues IDs beyond the Int range, Gson can't fit them into these fields. The Parcel round trip is also pinned to 4-byte slots. The same widening is happening across related models: `AnnouncerBean.id` and the removed-member list in the group broadcast bean are moving to Long as well. Keeping this bean on Int would leave a mismatch wherever sender IDs get compared to member or announcer IDs.

I'm widening both fields to Long, with the same default values, and switching the Parcel read and write to `readLong`/`writeLong`. The two sides must change together. The Parcel is read strictly in order, so a long written where an int is read would shift every following field: `senderName`, `content` and everything after would come out garbled. I'm keeping the field order exactly as it is.

The Room column type for both fields stays INTEGER; the width changes on the Kotlin side only. SQLite stores both as INTEGER, but the database schema and version handling still need a look to see whether Room expects a migration. Callers that compare `senderId` to an Int user ID, or pass it where an Int is expected, will stop compiling and need updating. A test should parcel and unparcel a bean with a `senderId` above `Int.MAX_VALUE` and check that it and every following field survive, including `unSendId` = -1 and `showTime`.